The task interface in the use case framework is named Task2, use cases expose their label through getName2(), and the runner's callback wrapper has cancel2(). The numeric suffixes carry no meaning. They suggest that an older Task, getName or cancel exists alongside them, which is not so, and they make the executor and scheduler code harder to read. These members should carry their plain names (UseCase.Task, getName, cancel) everywhere they are declared, implemented or referenced. Behaviour must stay exactly the same: keyed execution, eviction, cancellation and naming all work as today.

The keyed executor, FIFOQueueThreadPoolExecutor, only deals in UseCase.Task2. It keeps a ConcurrentHashMap from key to the last Task2 submitted under it. isRunningTask checks instanceof Task2 and isRunning(). afterExecute and onEvicted cast to Task2 and remove the map entry by identity with computeIfPresent. executeKeyed takes a Task2 and looks up any running task for its key. The logic is sound. The problem is only the name. Task2, getName2 and cancel2 have no unsuffixed counterparts, so the "2" is noise and implies a parallel API that readers go looking for.

I considered adding type aliases, or keeping Task2 as a deprecated subinterface of a new Task. Both leave two names for one concept, which is exactly the confusion I want gone. Task2 is nested in UseCase, and the code that uses it is the schedulers, the runner and the executors, so a straight rename is the cleanest choice. In this file that means changing the map's value type, the instanceof checks, the casts, and the signatures of findTask and executeKeyed. The class comment that says only UseCase.Task2 is accepted through executeKeyed gets the new name too.

Several other places move with it. UseCase declares the interface, holds its tasks list and the ref array, and has forget(). The TaskScheduler interface, both ThreadPoolScheduler variants and SyncTaskScheduler take the task in remove and execute. UseCaseRunner imports UseCase.Task, builds the anonymous task and casts to it inside equals. The wrapper's cancel2 becomes cancel, and the anonymous task's cancel() calls it. Every use case subclass, Java and Kotlin alike, overrides getName2 and must now override getName. I have to rename every override in the same change. If I miss one, it keeps a getName2 that no longer overrides anything, and the base getName silently returns the simple class name instead of the intended label. The Kotlin ones use the override keyword and would fail to compile. The Java ones with @Override would also fail, but any without the annotation would not. I should search the whole project, including other modules, for Task2, getName2 and cancel2.

One edge case deserves care. Task becomes a simple name, so any file that imports another Task type next to UseCase.Task could get an ambiguous import. UseCaseRunner imports app.executor.UseCase.Task explicitly, which is probably fine. Elsewhere I keep the qualified UseCase.Task form to avoid clashes.

Tests should pin down that behaviour is unchanged. Submitting two tasks with the same key while the first runs should still skip the second. A queued task should still be replaced under its key. Eviction and completion should still clear the map only when the stored entry is that same instance. cancelAll should still remove and cancel the tasks it tracks. Each use case should return its custom name from getName.